The fetch-portfolios-from-client step, split out of the portfolio repository into its own file, still reaches for the repository's private mapper instance. It should save fetched states using the same shared entity conversion as the rest of the repository, so the split-out code builds and behaves the same.

Right now `fetchPortfoliosFromClient` is a top-level extension on `PortfolioRepositoryImpl` that turns each successful `FinancialInfoState` into an entity with `portfolioInfoMapper.toStateWithDataEntity`. `portfolioInfoMapper` is a private constructor property, and an extension in another file cannot see private members. The repository is already moving to call the mapper's companion functions directly, for example `PortfolioInfoMapper.toFinancialInfoState`. It is also widening `portfolioNetworkService`, `institutionRefreshCoordinator` and the two handle* methods to internal for the same split.

I could make `portfolioInfoMapper` internal too. But the conversion holds no state, and the mapper's own comments point to companion functions as the one shared path. So I call `PortfolioInfoMapper.toStateWithDataEntity` and add the import, leaving the field private. I still need to confirm that the companion really exposes `toStateWithDataEntity` for a `FinancialInfoState`. I should also check that `localDataSource` is reachable from this file.

A test should pin three things. Failed client results are dropped by `mapNotNull`. `insertStates` receives one entity per successful state, built exactly as the companion builds it, including `portfolioKey` falling back through `.orEmpty()`. The successful states are returned wrapped in `Result.success`.